The splash consent-failure path in ActionTask casts its error argument to an unclear type, d_2, while the splash screen and its consent listeners now speak in terms of the User Messaging Platform's FormError. Kind 9 should accept that error type so consent failures keep flowing through startup.

Right now ActionTask's kind 9 branch takes this.target as a SplashConsentFailListener and casts this.argument to d_2 before calling getMessage on it. SplashConsentFailListener is moving to implement ConsentInformation.OnConsentInfoUpdateFailureListener, and its onConsentInfoUpdateFailure(FormError) passes that FormError straight into new ActionTask(this, error, 9). Once that happens, a cast to d_2 would probably fail at runtime, or at least no longer match what the listener hands over. So I swap the import for com.google.android.ump.FormError and cast to that type. I keep the getMessage call and the rest of the branch as they are, so an ad still shows unless ads were removed and otherwise the next screen is scheduled.

I could make the argument an Object and skip the cast entirely. But the typed cast keeps getMessage available, and it surfaces mismatches early. Other ActionTask kinds that might still use y6 types still need a look. A test should run kind 9 with a FormError through SplashConsentFailListener and check that startup continues without a ClassCastException.